The two EditManager fields that remember the size picker's state are named templateId and sizeId. They actually hold the selected tab number and the item position within that tab. The misleading names invite misuse, so they should be renamed to describe what they store, everywhere they are used.

Today every entry point into the camera or editor (home, photo format, search, the one-inch callback, the camera entry listener, and this activity) writes a tab index into EditManager.templateId and a list position into sizeId. SizeFragment reads templateId to pick and select the tab, and sizeId to restore the highlighted position. SizeListObserver scrolls to sizeId only when the current tab matches. Nothing here is an ID. A "templateId" also suggests a template entity, which this is not. In this activity, currentPosition feeds templateId and currentPositionTitle feeds sizeId, which is confusing in itself.

I'm renaming to sizeTab and sizePosition without changing behaviour. I prefer a rename to adding comments, because the name is what every reader sees. Every writer and reader has to move together, including the log line here, the comments in SizeFragment and SizeListObserver, and SizeTabTest. The test should keep pinning that choosing a size stores its position in sizePosition. Other users of EditManager, such as reset, probably also need checking.